The profile edit screen misbehaves in three ways. It crashes while loading saved custom attributes when the stored state value is empty or is not a number. A second save after editing an address targets the wrong address, because the edited entry has moved to the end of the list. It can also crash when the save request returns after the user has left the screen. The screen should tolerate all three, so editing a profile stays reliable.

When the custom attributes are parsed, "register_state" is stored as text and is also passed to Integer.parseInt to set selectedRegionId. A blank or textual state throws NumberFormatException in the middle of the loop. I'll catch that exception and leave selectedRegionId at its previous value. I'm not pre-validating the digits, because the catch covers every failure case. The save path removes the address at selectedAddressIndex and appends the rebuilt one at addressCount - 1, but the index still points at the old slot. A second save would then remove whichever address moved into that slot, B in the [A, B, C] example, and drop it from the PUT body while A' stays alongside the new copy. After the move, the index has to follow the entry to addressCount - 1. I'll also rewrite the comment above it so it describes that.

In onPostExecute the dialog is dismissed and the response then touches the fragment. If the fragment has been detached, getActivity() returns null. I'll dismiss first and then return early, so the dialog never lingers. EditAddressFragment has the same state-parsing, address-index and post-execute patterns, so it needs matching fixes, and other async callbacks need a look too. Tests should cover three cases: a non-numeric state loads without a crash and keeps the prior region id; two saves in a row of the same edited address leave the list size unchanged with each original appearing once; and a response arriving after detach does nothing.